In the promotions list, a card that gets recycled for a promotion without photos keeps showing the picture of the promotion it displayed before. A user scrolling a commerce's promotions can therefore see "Free coffee" illustrated with the previous card's pizza photo, which is misleading. The same stale-picture problem exists for product category rows without a photo. A promotion (or category) with no photos should show an empty image area, and a photo still loading for the card's old content must not land on it afterwards. A test should guard this behaviour.

Right now the promotions adapter's bind step sets the title and description, and only touches the image view when the promotion has a non-empty photo list. In that case Picasso loads the first photo's URL into it. When there are no photos the view is left as is. The existing comment even says a recycled card can keep the previous promotion's picture. The product categories adapter has the same shape: it loads only when the photo and its thumbnails exist, and otherwise leaves the recycled row's image alone.

The fix is an else branch in both places. Just setting the drawable to null is not enough, because a Picasso request started by the earlier bind could still be in flight and would paint the old picture after we clear it. So I call Picasso.with(context).cancelRequest on the image view first and then set the drawable to null. I could instead load a placeholder resource, but there is no obvious one, and clearing matches "no picture" exactly. For categories the condition also requires thumbnails to be present, so a photo without thumbnails falls into the clearing branch too. That is the right outcome, since nothing can be loaded.

For the test I want the real adapter from a running PromotionsListActivity, built with two Gson-parsed promotions. The first has a single photo URL, the second has no photos field at all, so getPhotos() is null rather than empty. That exercises the null side of the check. I create one view holder and bind it to position 0. Robolectric will not actually fetch the image, so I simulate Picasso's result by setting a red ColorDrawable on the adapter_promotion_image view. Then I rebind the same holder to position 1 and assert the drawable is null. That pins down both the clearing and the recycling scenario without depending on network loading. The test needs imports for Color, ColorDrawable, ImageView, PromotionDTO, Arrays, List and assertNull.

The user is logged in through HomeActivityTest.logIn as in the neighbouring tests. Other adapters, bookings and order promotions, get similar recycle tests alongside this one, but those fixes are their own concern. I won't claim anything here about a category test; it probably deserves one as well.